The kindergarten model's field names do not match the data it holds. The server's "area_name" goes into `address` and the server's "address" goes into `phone`. Anyone reading or extending the code will misuse these fields. The model should name them for what they actually contain.

Right now `KindergartenInfo` has an `address` field, documented as 详细地址, and a `phone` field, documented as 电话. The JSON parsing in `JoinKindergartenActivity` fills `address` from "area_name" and `phone` from "address" for both the school list and the doctor list. The list adapter then shows `getAddress()` and `getPhone()` together. So the screen already shows area plus street address, but the names suggest a street address and a phone number.

I'll rename the fields to match the content. `address` becomes `areaName`, and `phone` becomes `address`, along with their getters and setters. I'm renaming rather than changing the parsing, because the displayed output is already correct. Every caller has to move together: the two parse sites, the adapter, and probably other users of `getPhone`/`getAddress`, which still need a search. The `address` name now means something different, so any missed caller of `getAddress` or `setAddress` would compile without error and quietly show the wrong field. The Javadoc comments are probably stale too. A test should check that parsing puts "area_name" into `getAreaName()` and "address" into `getAddress()`, and that the adapter's text stays the same.